Our data-binding classes have generic, numbered names like ButtonRowBinding2, TextBinding4 and LoginFormBinding2. Nothing in these names ties them to the layouts they bind, so a reader cannot tell which layout a class belongs to. Each binding should be named after its layout. The meeting actions component and the other places that use these bindings should then read as plainly as the layout ids they inflate.

MeetingActionsComponent inflates LayoutIds.partial_meeting_actions but types the result as ButtonRowBinding2. It keeps that type in its lateinit binding field and takes it as the parameter of hideWillGo. The name only says "a row of buttons", and the suffix 2 hints at other similar classes. The same pattern shows up elsewhere: PhoneSection inflates component_place_entity_section_information_phone into TwoTextBinding2, and DialogWindow inflates zalvero_alert_dialog into CardItemBinding3. I rename the abstract binding class and its constructor to PartialMeetingActionsBinding, which follows the usual layout-name-plus-Binding convention. StatusButtonsBinding, which extends it, has to follow. Then every user gets updated in the same change, including the Robolectric registration test that looks up the dialog binding by class.

This is a pure rename. The fields (mFlow, cancel, willNotGo, willGo) and the constructor's argument order stay the same. The constructor comment notes that the three MaterialButtons share a type, so a swapped argument would still compile. I won't touch that here and will leave the constructor's parameter order alone. I could add type aliases and keep the old names, but that would leave two names for one class. A clean rename is clearer. The remaining users outside these files still need a search for leftover references, because any missed import breaks the build. What a test should pin down is that the meeting actions layout still inflates into this binding and that willGo still resolves. A full build plus the existing RegistrationTest should confirm the renames line up.